The FCM helpers `doWhenDefined` and `doWhenNotNull` take their callback as an opaque `ve.c` type, which is unclear to callers and does not match the standard Kotlin function interfaces. The callback parameter should use the standard Kotlin function type so that Kotlin lambdas pass straight through, consistent with the rest of the app.

Both helpers read a value through `getValue(map, fcmKeys)` and pass it to a one-argument callback. `doWhenDefined` skips null and empty strings. `doWhenNotNull` skips only null, so an empty string still reaches the callback. The callback's type is `ve.c`, whose name says nothing. It only gets `invoke(value)`, so it is a one-argument function, which is `kotlin.jvm.functions.Function1`. Other call sites are moving the same way. `SoundPoolFactory`, `requestPermission` and `luckyGamesField` all switch their `ve.c` parameters to `Function1`, and `BingoDaoFunction` now implements `Function1`. Changing the type here keeps one function vocabulary across the codebase.

The change is only a type change. The import changes and both signatures change, and the null and empty checks stay exactly as they are. Callers that build `ve.c` instances probably need a look, so they compile against `Function1`. A test should confirm that `doWhenDefined` still skips an empty string and `doWhenNotNull` still passes it through.